The sales order print output has several inconsistencies. When completed items are not printed, the freight line disappears from the totals block, yet the grand total still includes freight, so the numbers do not add up. When an item's quantity is recalculated, the receivable discount keeps its old value instead of matching the new quantity. The Excel export fails outright when an order has no origin. A failure while adding the custom header info leaves the page without that info. All of these should print correct, complete output.

In the totals section, freight is added only when parent.txtPrintCompletedItems is checked and the freight is nonzero. The grand total comes from countSalesOrderVO, which adds freight in unconditionally. With completed items hidden, the printed lines therefore don't add up to the grand total. The fix is to drop the outer txtPrintCompletedItems condition and keep the nonzero check, so freight prints whenever it is there. I considered the other option, leaving freight out of the total when completed items are hidden. That would change what the customer owes based on a display toggle, which is wrong.

In the quantity recalculation helper, arSub, arDiscount, arNet and arTax are all computed from the new qtyOrdered. totalDiscount, however, reads soiVo.getAccountReceivableDiscount(), which is the value from before the quantity changed. So the discount is stale while the tax and net have been updated. Using arDiscount directly makes the discount consistent with the other values. This matters most for partial or remaining quantities, where the stale discount is larger than it should be.

In the Excel export, the origin cell calls vo.getOrigin().toString(), which throws a NullPointerException when the origin is null and aborts the whole sheet. The PDF path adds the raw value and copes with null. I'll print an empty string for a null origin so the two outputs match. In addCustomInfo, when the custom branch throws, the exception is printed and nothing else happens. The else branch falls back to super.addCustomInfo, so calling the same fallback from the catch means the header still gets written. One thing I still need to check is whether the custom branch can fail after it has already partly written to the document, which could duplicate content. The fallback is still better than an empty header.

Tests should cover four things. First, with txtPrintCompletedItems off and nonzero freight, the freight line appears and the lines add up to the grand total. Zero freight still produces no freight line. Second, after a quantity change, the receivable discount equals the new subtotal times the discount rate, rounded half-up to two places. Third, the Excel export succeeds with a null origin and shows just the label. Fourth, a forced exception in the custom info path still produces the default custom info.